Several small problems show up on the local event detail screen. The city label falls back to the wrong name. When an event has no English city name it shows blank, and when it has one, the English name is thrown away. Sharing to QQ or to a WeChat chat crashes when the deal has no local venue data. A failed detail load leaves the pull-to-refresh spinner running forever. The Weibo share text starts with a stray placeholder word, "mContext", instead of a proper sentence. The city label should show correctly, these shares should work without venue data, a failed refresh should stop, and the share text should read properly.

In the city label code the fallback condition is inverted. It reads getNameEn() and then, if that value is not empty, overwrites it with getName(). So the English name is never used, and when it is empty the label stays empty. The fallback should run only when the English name is empty. I flip the check to TextUtils.isEmpty(cityName) so the English name is preferred and the local name fills in.

The QQ share reads dealDetail.local.localEvent and calls getAddress() and the time getters on it with no null check. The WeChat chat branch does the same under if (!moment), and its comment even says localEvent "must be non-null". Nothing enforces that, so a deal without local or venue data crashes with a NullPointerException. I don't want to skip the share in that case, because the title, image and link are still worth sending. I default the summary to an empty string and build the time range and address only when both dealDetail.local and dealDetail.local.localEvent are non-null. WeChat moment shares already send an empty summary, so the result is the same shape. I also rewrite the comment so it no longer claims localEvent is required. Whether formatTimeRange handles a null timezone or null times is a separate question, and I'm not changing that.

In onApiError the "api_detail_content" branch is empty. The success path probably ends the refresh, but after an error refreshLayout3 keeps spinning. I post refreshLayout3.finishRefresh(false) through the handler so it runs on the main thread, matching how UI work is probably posted elsewhere in this class, and the false marks the refresh as failed. I should check that refreshLayout3 is always set up by the time this error callback can fire.

The Weibo summary begins with the literal "mContext【". That is clearly a leftover field name that got into the string. I replace it with a real lead-in sentence saying the user found a great activity on Bargainly. The rest of the text stays as it was: the title, the "一起去加入吧！" tail, the detail link and the attribution.

For tests, the city label case is easiest to pin down. With both names present the English name should show. With an empty English name the local name should show. The QQ and WeChat chat shares should work without throwing when local is null and when localEvent is null, and send an empty summary in both cases. With venue data present they should still send the time range and address. An "api_detail_content" error should end the refresh with a failed state. The Weibo summary should no longer contain "mContext".